Several composable lambdas and holders, including WeightedRowContent's weightState, are typed as a separate ObservableValue type rather than Compose's MutableState. This makes casts inconsistent, for example a MutableState being assigned to an ObservableValue variable. The state fields should use the Compose state type directly so types line up across call sites.

WeightedRowContent stores weightState as an ObservableValue and takes one in its constructor, alongside the callbacks and the itemContent and footerContent functions. Elsewhere, code already casts the same objects to MutableState and then stores them in ObservableValue-typed locals. So the actual runtime objects are Compose states, and the ObservableValue typing is probably just a parallel name for that type. I want the field and the constructor parameter to say MutableState, and I need to import androidx.compose.runtime.MutableState. I am not wrapping or adapting the value, because callers already hold MutableState instances.

The same retyping has to happen consistently in the sibling classes: CatalogContent, CopyValueSupplier, ServiceCreateLambda, CursorOffsetProvider, RingDrawAction, and the casts in the dispatch and handler classes. Otherwise the constructors will not match their callers. Whoever constructs WeightedRowContent still needs a look to confirm it passes a MutableState. Reads through getValue() keep working the same way. A compile check is the main guard. A test could also construct WeightedRowContent with a MutableState and confirm the content reads the weight from it.